When a share fails, the error handler calls a title-initialisation method where it should be dismissing the share progress. It also checks a flag named `destroyed`, which reads badly. A failed share should hide the progress indicator, close the share screen unless it is already going away, and tell the user "分享失败".

Right now ShareErrorAction.accept calls activity.initTitleFromIntent(), which has nothing to do with the progress overlay. It then checks activity.destroyed before calling finish() and always shows the "分享失败" toast. The name initTitleFromIntent is wrong for what this path needs, which is to hide the progress. The success path in ShareSuccessAction has the same mix-up, so I'm correcting both. I'm calling hideProgress() here instead of leaning on onDestroy, because onDestroy hides the progress only after the activity is gone. The flag set in onDestroy is being renamed to isFinishing throughout the activity and its helpers, so this guard has to follow the rename. The class comment should describe the new call.

The toast still shows whether or not finish runs. A test should throw into accept and check three things. Progress gets hidden. finish() is called only while isFinishing is false. The "分享失败" toast appears in both cases.